Several data-binding classes for the spin-prize and prize-claim screens expose views under generic names like label6, primaryText and root. Callers can't tell which view is which. Rename the exposed view fields to names that say what each view is, such as the coupon code text and the claim description, and keep every view bound to the same element.

RedeemClaimBinding is a subclass of SpinPrizeFragmentBinding. Its constructor clears the tag on label6 and on scrollView, then sets the root tag and calls invalidateAll(). In executeBindings, on the pass where dirty bit 0x1 is set, it calls TypefacedTextView.setDrawableColorAsTextColor on label6 with 2. The base class is renaming label6 to couponCode and root to layout, so this subclass has to follow. Otherwise it no longer compiles against the field it reads. I only change the name at those two places. The position in the constructor argument list and the bindings[] index passed into that slot should stay as they are. The base class warns that swapping same-typed arguments still compiles but binds the wrong view.

ClaimCardBindingImpl needs the same fix for primaryText becoming claimDesc. Any fragment code that reads binding.label6, binding.root or the old PrizeClaim and SpinWheel field names probably needs a look too. A test should inflate the layout and check three things. couponCode is the view whose tag was cleared. It gets the drawable tint on the first pass. The tint is not reapplied once bit 0x1 has been cleared.